The notification list screen no longer compiles against the current shared base and statistics libraries. EventStatistics now lives under a different package, and the shared animator helpers (pause, resume, cancel-and-remove-listeners, release) are now called on the animator itself rather than taking it as an argument. The screen should build again and behave exactly as before. The animator should still pause and resume with the activity, be cancelled when the list finishes, and be released when the activity stops while finishing or destroyed.

Right now the activity imports EventStatistics from com.android.pelrivik.statistics. It passes its animators to free-standing helpers from com.android.pelrivik.baseui.utils: onPause(it) and onResume(it) in the lifecycle overrides, cancelAnimAndRemoveListeners(it) on the finish path, and release(it) in onStop once isFinishingOrDestroyed is true. The libraries have moved on. The statistics class is now under com.android.skyunion.statistics, and the helpers are meant to be called with the animator as the receiver. So the old call forms and the old import no longer resolve.

The fix is to swap the EventStatistics import and rewrite each helper call as it.onPause(), it.onResume(), it.cancelAnimAndRemoveListeners() and it.release(). The existing baseui.utils imports stay, because those names still come from there. I could call the platform pause and resume on the animator directly, but then this screen would drift away from whatever the shared helpers do. The sibling screens (CPU cooling, CPU detail, accelerate detail) are moving to the same receiver style, so keeping the helpers keeps them all consistent. Inside the overridden onPause and onResume, it.onPause() has an explicit receiver, so it cannot be confused with the activity's own lifecycle method. The ?.let wrappers stay, so a null animator or rotation animation is still skipped quietly.

Other screens need the same package and call-style updates, along with their own library renames. Those need a look before the whole build goes through. A check here should confirm the animator pauses on onPause and resumes on onResume. It should also confirm that stopping while finishing releases both animations and resumes the lottie rotation.